The UI test Javadoc comments begin with "Job N:" prefixes, such as "Job 25:" and "Job 29:" here and "Job 2:" in the connection test. These are internal work-item labels that mean nothing to someone reading the tests. The comments should only describe what each test verifies, so they read cleanly without the reader knowing the old job numbering.

The Javadoc of PackageListTest currently prefixes four of its comments with a job number. The class comment and those on filterSortColumnsRefresh and packageFilterOfConnection say "Job 25:", and the one on assignToProject says "Job 29:". ConnectionTest does the same with "Job 2:". The rest of each sentence already describes the behaviour under test: the package view listing a connection's packages, quick filter, sorting, column set and refresh, the New Connection wizard's package filter, and assigning an INEDIT package to a project as its context package. So the only need is to drop the prefix and capitalise the first word that follows.

I only touch comments, so no test logic or assertions change and nothing new needs testing. The tests should compile and behave exactly as before. Other test classes probably carry the same "Job N:" prefixes, and I'll search the test sources for that pattern so they are all removed together rather than leaving a mix. Multi-line comments like the one in ConnectionTest only need their first line edited, and the continuation lines can stay as they are.